On the location profiles screen, tapping a profile's row should make that profile the active one, including when no map is open. The screen already lets people add a profile, see a profile's details and remove one. Choosing which profile is in use belongs on the same screen, and it should work from the list alone, not only from a map, because people often set up their location profile before opening any map.

The screen's test class covers three actions today: the add row starts a new profile, a row's Details shows the profile, and a row's Remove asks for confirmation before removing it. Nothing covers what a plain tap on the row does. I need to check the row's click wiring. With no map open, a tap probably either does nothing or depends on a map being there, so the active profile in settings never changes. The fix I want is for the row's tap to write the chosen profile straight to settings as the active location profile. It should not go through map state, because that state does not exist when no map is open.

Some edge cases need care. Before the tap, the active profile can be null, so the precondition has to allow for that and not assume a profile is always set. The tap must land on the row's root layout, not on its Details or Remove controls, so those actions keep their current behaviour. If the write or the UI update is posted, the main looper has to be idled before reading the result back.

The test should lay the RecyclerView out at a fixed size so its rows exist. It should then find the row whose subtitle reads "Site grid" and assert that profile is not already active. After clicking the row's rootLayout and idling, it should assert that settings.getActiveLocationProfile() now has the name "Site grid". I will also update the class comment to mention the new tap behaviour.